The view-binding classes for the task detail step holders, along with those in chat, follow and member lists, look up their views through an unclear helper, a_2.a from package b.a. Nobody reading them can tell what that call does or whether it fails loudly when a view is missing. They should use ButterKnife's own named helper, so the binding code is readable and matches the library it already implements (Unbinder).

The constructor of TaskDetailActivity$TaskDetailAdapter$StepInfoActionHolder_ViewBinding sets stepNumber, stepTitle, info, action1 and action2 on the target. Each assignment calls a_2.a(source, id, description, TextView.class). The arguments are a root view, a resource id, a "field '…'" description and an expected class, which fits ButterKnife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so the library is on the classpath. Keeping a separate b.a.a_2 dependency just makes the code harder to follow. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. That keeps each id, description and type as it is. Adding a local wrapper would only bring back the same indirection.

The same swap applies to the other holders in task, chat, follow and member, probably more as well. Any leftover a_2 import should still be searched for across the project. After that, I need to check whether b.a.a_2 can be deleted. One behaviour to confirm is that findRequiredViewAsType throws when a required id is absent or has the wrong type. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared class.